In the gallery picker, a selection carried over from an earlier visit cannot be cleanly removed when the device has no folders to list. This happens whether storage permission was already granted or granted only after asking. Tapping its close button should empty the selection and reset the count text to "Selected Image (0) 10".

NexonGallery keeps selections in the static allselectedpath, so a path such as "/gone.mp4" survives into a new gallery even when nothing can be listed. The close button on a row in recyclerViewselected is probably wired to more than the selection list. It may unmark the item in the current folder's grid or refresh that grid. With no folders there is nothing to index into, so removal likely fails or leaves the count stale. The path where permission is granted later, through onRequestPermissionsResult with request code 101, may set up the selected list and the count differently from the path where it is already granted. I need to check both.

I will make removal depend only on the selection itself: drop the path, refresh the selected adapter and rewrite setcount. Any folder-side update should only run when a folder exists, rather than the gallery being required to have one. The test runs both permission orders in one loop. It asserts that allselectedpath ends up empty, which also leaves the static list clean for the next pass, and it checks the exact count text.